The layout helpers for sizing are hard to read. Calls like `c_2.l(c_2.a)` in the pager page content, and the same pattern across the backup screens, top bar and media view helpers, give no hint of what they do. One short name, `a`, even means both a shared fill-width value and an unrelated min-size function. Anyone reviewing how a pager page, video page or "unsupported media" label is sized has to look up the helper first. Calls to these size helpers should read clearly at every call site, and the layout should behave exactly as it does today.

In the pager page content, each branch builds the same base modifier before aligning it in the box with `e0.b_2.e`. That covers the ordinal 0 image page, the video page that renders only when `intValue` matches `currentPage`, the ordinal 2 branch and the final else branch. The ordinal 2 and else branches pass the aligned modifier to `ThemedLabel` with "不支持该媒体". The base modifier is written `androidx.compose.foundation.layout.c_2.l(androidx.compose.foundation.layout.c_2.a)`. Neither name says what it is. From how the other screens use it, `c_2.a` is a shared `FillElement` for filling max width, `c_2.c` is the fill-max-size element, and `c_2.l` wraps content height.

The main problem is `c_2.a`. In most files it is a field, and in `ComposeLambda` it is also a three-argument function that sets a default minimum size. That makes every use easy to misread. I am going to expose these helpers under descriptive names on `SizeKt`: `FillWholeMaxWidth`, `FillWholeMaxSize`, `wrapContentHeight`, `width`, `size` and `defaultMinSize`. I will point the call sites at them. Adding a comment at each site would still leave the overloaded `a` in place. A local alias in one file would also help only that one file, so renaming at the source is the better fix.

This should be a pure rename with no change in behavior. In this file all four sites keep the same shape: a fill-width element wrapped for content height, then aligned with the same alignment. `MediaViewHelpers` has a comment about filling the caller's size and recording it for pan limits. Its chain of `wrapContentHeight(modifier)` then `FillWholeMaxWidth` stays in the same order, and the comment still needs a look afterwards. Every other file that referenced `c_2` has to move at the same time: the backup screen, backup item content, text lambda, compose lambda and top bar, plus probably more. Any leftover reference will fail to compile, which is the guard I want. I also need to map each old member to its new name by signature, so the min-size function does not get the fill-width name.

A test should confirm that pager pages, the video page and the unsupported-media label measure and align the same as before. That means full width, height that wraps content, and placement at the same box alignment. It should also confirm that the backup screen rows and buttons keep the same widths.